BeamStatisticsJobService never tells the system its job is done. It returns true from onStartJob but never calls jobFinished, either after the stats load or when the statistics notification is turned off. The job stays open and holds its wakelock. Every path should end the job, without asking for a retry.

Right now onStartJob checks isNotificationEnabled for BEAM_STATISTICS. If it is on, it loads the published beam, flatMaps into summaryStatsRepository.getAll, and subscribes: a success shows the notification, and an error goes to handleErrorAndShowNothing. Either way it returns true, which means the work carries on asynchronously. Nothing ever calls jobFinished, so the system keeps the job alive. That happens whether the chain succeeds, fails, or never starts because the notification is off. Returning false in the off case would also work, but I'd rather keep one return value and call jobFinished(params, false) in an else branch. For the async path I'll use doFinally on the chain, so success and error both end the job. Retrying gains nothing, since failures are meant to be silent.

In ServicesTest, the existing statistics test should also assert shadowOf(statisticsJob).isJobFinished after the notification is posted. Then I'll turn BEAM_STATISTICS off through NotificationsRepository.toggleNotification, start a fresh service, and check that it finishes at once.